The CEB bank parsers and packers use local names that say little about what they hold. In the today-balance parser, the root namespace is called xxsNameSpace and the record's namespace is called baRe. Sibling classes have the same problem with names like thirdNS, rtnc, rMsg, ttr, reqData1 and acntNo1. Someone reading or maintaining these classes has to work out what each name refers to. The locals should get descriptive, consistent names, such as namespace for the root namespace and root for the root element. Parsing, error handling and the messages produced must stay exactly as they are.

The today-balance parser turns the response string into a root Element and reads its default namespace into xxsNameSpace. It uses that namespace to check for a root-level error element. If the error is non-empty, it throws a service exception built from ReturnCode and ReturnMsg. Otherwise it walks balance, balanceRespond, balanceRespondBody and balanceRespondRecord with that same namespace and no null checks. It then reads the record element's own namespace into baRe and pulls accountNo, returnCode, returnInfo, accountBalance and availableBalance with it. The logic is fine. The trouble is only the names: xxsNameSpace hints at something other than "the root's default namespace", and baRe tells the reader nothing.

I'll call the root namespace namespace. That matches how sibling classes such as the today-detail parser already name theirs, and it matches what I plan for QueryInnerAccountNo. I'll call the record's namespace recordNamespace so it stays clearly separate from the root one. I considered merging the two, since in practice they are probably the same default namespace. But the code deliberately re-reads it from the record element, and this is a readability pass, not a behaviour change. So the second lookup stays.

The same pass covers the related files. In QueryInnerAccountNo, thirdNS becomes namespace, and rtnc and rMsg become returnCode and returnMsg. In TodayBalancePacker, ttr becomes root, including the final root2String call. The request-building reqData1 locals get names matching what they are: outerReqData in BatchBalanceImpl and batchReqList in BalanceReconciliationImpl. In the detail parser, acntNo1 becomes acntNo everywhere: setAccNo, the transSeqNo suffix and the getReceiptNo call. For every rename I have to make sure the new name doesn't shadow or collide with an existing local or field in the same scope. In QueryInnerAccountNo, accountNo already exists inside the branch, so returnCode and returnMsg must not clash with anything there. I also need to check that the BatchReqList local, oddly capitalised, still lines up after reqData1 is renamed.

The edge cases stay as they are, and the renames must not touch them. The parser still throws NullPointerException if any nested level is missing. The return-code check still runs before the account match. In QueryInnerAccountNo, an empty RespData list still lands in the "multiple" branch. The resource keys, bundle name and message formats are unchanged, so users see the same text.

Existing tests should pass unmodified, and that is what they should pin down. For the today-balance parser: a response with a root error element throws, with the bank's code and message in the exception text. A well-formed response yields the same account number and balances as before. For the packer: the generated XML is byte-identical, with the default namespace, the xsi declaration and schemaLocation. For the detail parser: receipt numbers and transSeqNo still carry the account number.